The view models and views build their lazy values through an unclear helper, `f_2.O`. It is imported from an unrelated `android.support.v4.media.session` package. This makes a plain lazy-initialization pattern hard to read and tightly coupled to that odd class. Lazy properties should use Kotlin's standard lazy delegate so the intent is obvious.

Right now `FamilyMenuViewModelCore` builds `combinedList` and `roleLiveData` through `f_2.O(...)`. `combinedList` immediately reads `.value` and casts the result to `MediatorLiveData<Any>`, so that one is computed during construction anyway. `roleLiveData` stays a deferred holder. Judging by how other sites use it and by the Java sites' `k_2` and `LazyValue` types, `f_2.O` is probably just a wrapper around Kotlin's `lazy`. So I can call `lazy(...)` directly with the same `DispatchLambda(this, 11)` and `RoleLiveDataSupplier(this)` suppliers and drop the `f_2` import. The supplier classes need to be usable as the `lazy` initializer, which I should confirm.

This is one sweep across the project. The sibling `FamilyViewModel`, `FamilyMenuViewModel`, fragments, the video views, and the Java classes using `LazyKt.lazy` all change the same way. Java fields change from `k_2` or `LazyValue` to `kotlin.Lazy`. The `LockMode.SYNCHRONIZED` variant maps to `LazyThreadSafetyMode.SYNCHRONIZED`. A test should check that `combinedList` is still a `MediatorLiveData` right after construction. It should also check that `roleLiveData` runs its supplier only on first `.value` access.